The census and cadastre form panels use names that say nothing. The method that switches a panel between its read-only labels and its editable fields is called `x`. The placeholder for missing values is a field called `n`. One font style is a bare `0`. The schedule census form holds its general form in an abbreviated field. Readers have to open the method body, or lean on comments that repeat the name `x`, to follow the code. I want these renamed to say what they mean, with no change in behaviour, so the forms are easier to maintain.

In this census general form, `x(boolean b)` does the work. With `b` true it shows `jLabel10`, `jLabel12` and `jLabel14`, hides `jTextField1` and both combos, and makes `jTextPane1` non-editable. It enables `jButton1` only when `scheduleCensus` is not null and disables `jButton2`. With `b` false it does the opposite. `setLabels` writes the string `n`, ten spaces, into every label whose value is missing. The cadastre general form and the block general form follow the same pattern with their own `x` and `n`. Comments in several places say things like "x shows one of them" just to explain the name.

Nothing is broken. The cost is readability: a one-letter public method and a one-letter field hide intent in every caller. That includes the constructors, which call `x(true)`, and `edit()`, which calls `x(false)`.

I'm renaming `x` to `setReadOnly` and its parameter to `readOnly`. `setReadOnly(true)` means exactly what `x(true)` meant, so no call site needs its argument flipped. I considered `setEditable` or a pair like `showLabels()` and `showFields()`. `setEditable` would invert every boolean, which invites a missed negation. It would also collide with the block general form, which already has a separate `setEditable(false)` called right after the toggle in its constructor. Two methods would duplicate the body or still need a shared helper. Keeping one method with the same polarity is the smallest change. `n` becomes `blank`, with the same ten-space value. The literal `0` in the `jLabel2` font becomes `Font.PLAIN`, which is the same constant, so the rendering is unchanged.

The rename has to reach every user of the old names. In this file that means the constructor, `edit()`, the ternaries in `setLabels`, and the layout comment. The cadastre general form calls the toggle in its clear path and again in its load path, uses `n` in many else branches, and names the toggle in a javadoc. The block general form has its class javadoc, its constructor, its edit path, its `addPair` comment and the method itself. The method is public, so other classes may call `x` directly. The compiler will flag those, but I should still search the project. I'm also renaming the schedule census form's field `jPanelScheduleCGeneralForm` to `jPanelScheduleCensusGeneralForm`, updating its uses in the DTO setter, the tab construction, `editMode` and `save`. Other files probably reach that field too, since it is public. They need the same search.

Two edge cases matter. First, `jButton1` depends on `scheduleCensus` at the moment of the call. I must not reorder anything in the constructor, where the toggle runs after `setLabels`. Second, the null-census branch of `setLabels` loops over nine labels and writes the placeholder. It must still use the same ten spaces so the labels keep their width. Both are untouched by a pure rename, and I'll keep the statement order exactly as it is.

Behaviour should not move, so a test should pin down the old contract under the new name. After `setReadOnly(true)` on a panel with no census, the three labels should be visible, the text field and combos hidden, the text pane non-editable, `jButton1` disabled and `jButton2` disabled. After `setReadOnly(false)`, all of that should flip except `jButton1`, which stays disabled, and `jButton2` should be enabled. The null-census path should leave each of the nine labels holding the ten-space blank. A similar check on the block form should confirm `edit` tracks `!readOnly`.